The account settings screen gives no sign that it is busy while it loads the account details (number, type, server, currency, leverage). The fields sit empty or stale until data arrives, and a user cannot tell whether something is happening. The only feedback today is the pull-to-refresh spinner, and that appears only when the user pulls. We want the screen to show a clear loading indicator while its data is being fetched and to hide it once content is ready, in line with other account screens such as leverage selection.

The binding class for the account settings fragment exposes a fixed set of views: the root LinearLayout, the included toolbar binding, the SwipeRefreshLayout `srlSwipeContentLayout`, and a run of TextViews, an ImageView and a ConstraintLayout for the detail rows and the password actions. Its static `bind` method looks up each view by id with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. No loading view is among these fields, so the fragment has nothing to show while the account data is in flight.

The cleanest fix is a dedicated ProgressBar, looked up by the id `progress_bar` and held as a non-null field. I could drive the SwipeRefreshLayout's own spinner through its refreshing state instead, but that indicator belongs to the pull gesture. Reusing it for the first load would blur two different situations. The leverage screen's binding already carries a ProgressBar under the same `progress_bar` id, next to its list, so using that id here keeps the two account screens alike. I also considered marking the view optional and nullable. That would only make sense if some configuration of this layout lacked the indicator, and I don't see a reason for one, so it stays required like every other view in this binding.

In the binding I add the import for ProgressBar and declare the field right after `srlSwipeContentLayout`. The private constructor takes the new parameter in the same position, and the constructor body assigns it. In `bind`, the lookup goes straight after the swipe layout's lookup and before `tv_details_title`, and the final constructor call passes it in that slot. Order matters here. Many neighbouring parameters share the TextView type, so a misplaced argument elsewhere could compile and silently wire the wrong view. With ProgressBar as a distinct type, a wrong position should at least fail to compile.

The binding is only half the job. The layout itself must gain a ProgressBar with id `progress_bar` under the root. Otherwise `bind` now throws on every inflation and the settings screen crashes on open. That is the main edge case to guard. The fragment then needs to toggle the indicator's visibility from its state. That is probably a loading flag in the screen's state, set when the account request starts and cleared on success or failure. I still need to look at how the screen's state and its refresh path are modelled. I also want to decide how the indicator and the swipe refresh behave together: most likely the centred indicator covers the initial load and the swipe spinner covers a user-triggered refresh, so both never spin at once.

Failure handling needs care. If the request errors, the indicator must still be hidden, or the screen looks stuck forever. The same applies when the fragment's view is recreated while a request is pending. The state should drive visibility, not a one-off call, so a recreated view shows the right thing.

A test should pin down that inflating the settings layout and calling `bind` succeeds and exposes a non-null `progressBar`. It should also check that a layout without that id fails with the message naming the missing resource. At the screen level, the indicator should be visible while account details load and gone once they arrive or the load fails. A pull-to-refresh should not leave both indicators showing at once.